In FollowersPagingDataSource, the request offset lives in a public field named just `i`. Anyone reading the paging logic or setting the starting position from outside has to guess what it means. It should carry a descriptive name so the code is easier to follow and maintain.

The data source keeps a mutable counter, `i`, that starts at 0. It is passed as the first argument of FollowFollowingBody in both the initial load and the after-load. In loadAfter it goes up by 10 before the request is built, so later pages ask for 10, 20, 30. The comment above the field already explains it is the offset sent with each request, which shows the name says nothing by itself. I'll rename it to `offset` and change every use: the declaration, the increment, and both body constructions. I won't touch the logic. Keeping the field public and mutable, rather than making it private, avoids breaking any outside code that reads or resets it.

Because it's a public property, the other files changing alongside this one probably refer to `i`, perhaps in a factory or view model that resets paging. Those references need a search and the same rename. Behaviour should stay the same. A test should check that the first request sends 0 and that each later page sends a value 10 higher.